The expanded movies section for Stalker portals has several fields whose declared types are a problem, so the class is hard to build and keep in line with the other movie sections. These are the backdrop, cast, director and trailer lists and the progress helper. `Backdrop` has no import here, and `u50` is an unclear name that nothing else refers to. The class should build cleanly and keep the same public fields under the same names, matching how its sibling movie screens declare these fields.

Right now the class declares `backdrops` as `ArrayList<Backdrop>`. It declares `castMembers` and `directors` as `ArrayList<CastMember>` and `trailers` as `ArrayList<VideoItem2>`, and `progressHelper` has the type `u50`. `CastMember` and `VideoItem2` are imported from app.core. `Backdrop` has no import, so it would have to sit in this class's own package, and I still need to confirm whether it does. The meaning of `u50` is unclear. These element types are the weak point: if any one fails to resolve, the whole activity fails to compile, even though the fields are only storage.

The other movie sections are being adjusted the same way. `ModernMoviesSection`, `ModernMoviesM3uSection` and `HomeModernMoviesM3uSection` drop their generic `Backdrop`, `CastMember` and `VideoItem2` lists for raw `ArrayList`. So I make the same choice here. The lists become raw `ArrayList`, `progressHelper` becomes `Object`, and the `CastMember` and `VideoItem2` imports go because nothing else in the file uses them. I could instead define or import proper `Backdrop` and `u50` types. That would mean inventing classes with guessed members, and this screen would drift from its siblings. Loosening the field types keeps every field name and its public visibility as they are.

The cost is that any code reading these fields now gets plain `Object` elements. Method bodies in this class, and probably in helpers that reach into it, need a look for places that call members on list elements or on `progressHelper` without a cast. Raw types will also bring unchecked warnings on `add` calls. A check should confirm that the class compiles and the activity still loads. It should also confirm that assigning an existing `ArrayList` to `backdrops`, `castMembers`, `directors` and `trailers` still works, and that nothing needs `progressHelper` to have a specific type.